The RGBA PNG encoder writes wrong images when pixels do not arrive as one tightly packed ARGB block starting at index zero. A sub-rectangle with a non-zero offset, a scan size wider than the row, or a non-default colour model such as an indexed image gives a wrong height, garbage columns or wrong colours. The encoder should honour the delivered rectangle and colour model so the PNG matches the source.

Right now the int setPixels of RgbaPngEncoder ignores `offset`, `w` and `h`. It starts reading at index 0 and takes the row width to be `scanSize`. It works out the height as `pixels.length / scanSize`. It also treats each int as a packed ARGB value and never passes it through `color`. So any padding past `w` ends up as image columns, an offset shifts the whole picture, and indexed or other non-default models come out as raw index bytes rather than colours. The fix is to loop `h` rows. Each row starts at `offset + i * scanSize` and reads `w` pixels. Each pixel becomes ARGB through `color.getRGB`, and the `row` buffer and the deflater write use `w * 4 + 1`. I keep the byte layout as R, G, B, A after the filter byte.

RgbPngEncoder, GrayPngEncoder, DirectColorEncoder and WebPaletteEncoder share the same flaw and need the same treatment. The byte variant of setPixels in PngEncoder should already convert through its model and hand on the RGB default model, so the second `getRGB` is an identity there. A round-trip test should encode small images, including an ARGB and an indexed type, through GifEncoder in each mode. It should then read the PNG back and check the width, the height and the pixel colours.